In the rule time picker, picked start and end times often carry stray seconds. Choosing 08:00 can store 08:00:37, so a rule's range starts or ends partway through a minute. A time picked as hour and minute should be stored exactly on the minute.

In both TimePickerDialog callbacks, the shared calendar gets HOUR_OF_DAY and MINUTE from the picker. Then startTime or endTime is computed as hours times 3600, plus minutes times 60, plus calendar.get(Calendar.SECOND). The picker never sets seconds, so that field keeps whatever the calendar held, probably the seconds from when it was created. That leftover value ends up in timeRange. One fix is to drop the SECOND term from the sum. I prefer to zero SECOND on the calendar in each callback, because the calendar is shared and may be read elsewhere, so it should be left consistent too. I'm leaving MILLISECOND alone, since the seconds-based sum never reads it.

Both the start and end callbacks need the same one-line fix. Otherwise one bound stays off by a few seconds. A test should pick 08:00 as the start and confirm startTime is exactly 28800. It should then pick an end time and confirm endTime is also a whole multiple of 60. The result must not depend on the wall-clock second when the test runs.